The DI provider still builds account storage from the old AccountStorage class, and the HTTP inspector interceptor comes from an opaque factory call. The app now uses PreferencesStore for stored preferences. Client wiring should treat the inspector as an ordinary Chucker interceptor, so the component and network tests build clients in the same way without unclear casts.

Today SwitchingProvider's case 3 builds an AccountStorage from the context. Case 2 casts accountStorageProvider's result to AccountStorage and wraps it in SessionStore. Case 6 runs V3.d_2.g on the app and returns e3.a_2(), a value whose meaning is unclear. AppComponent casts it back to e3.a_2 and then wraps the builder in z_2 before calling J(). The storage type has moved to PreferencesStore, which SessionStore and the tests already use, so both the cast in case 2 and the construction in case 3 have to switch together. If only one changes, the cast throws at runtime. SessionStore must stay assignable to AccountProvider, as the comment says.

For case 6 I'll return ChuckerInterceptor built from component.appHolder.app, keeping the null check in front of it. In AppComponent, chuckerProvider's result then gets cast to okhttp3.Interceptor, and the client comes from a plain builder.build(). I prefer this to keeping the odd wrapper, because ApiClientFactory.buildClient only needs an Interceptor. SessionNetworkTest should pass a real ChuckerInterceptor to confirm that a client built with it still goes through the auth flow. Any other place that casts to e3.a_2 or AccountStorage still needs a look.